This adapter for the recruit task list does not build against the libraries the project uses. Its `NonNull` and `ContextCompat` imports come from the packages `b.b` and `b.k.c`, which the project probably does not have. The red price text is built with `SpanUtils` calls named `a`, `G` and `p`, which do not match the utilcode library's API. The adapter should compile against standard AndroidX and the real `SpanUtils` methods. Each card must look exactly as it does now, so that the pay and price states still render correctly.

Three branches of the adapter build the same price span on `tvStatus`. Two of them run when `data.getStatus() == -1`: they set `tvGoToPay` to "去支付", make it visible, and show the red price. The third is in the middle type, where the button is shown in two states. The span is a "¥" at font size 10 and then `getCommissionAmount()` at font size 14. Both parts are coloured with `R.color.color_e73d33`, resolved through `ContextCompat.getColor(getContext(), ...)`. The chain mixes readable calls such as `setFontSize(10, true)` with single-letter ones: `a`, `G` and `p`. The imports point at `b.b.NonNull` and `b.k.c.ContextCompat`. It is unclear what those names refer to. They are not the public API of AndroidX or of `com.blankj.utilcode.util.SpanUtils`, so this file probably does not resolve against the real dependencies.

The fix is to use the real names. The imports become `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`. In the chain, `append` replaces `a`, `setForegroundColor` replaces `G`, and `create` replaces `p`. I infer that mapping from how each call is used. `a` takes the text pieces. `G` takes a colour int that comes right after a size. `p` ends the chain on a `TextView`. It also matches how the same calls are being renamed in `PayCodeActivity`, `CookSquareAdapter` and the art-perform popup. In `SpanUtils`, style setters apply to the segment appended most recently, and `create()` writes the result into the `TextView` given to `with`. So keeping the exact order (append, size, colour, append, size, colour, create) keeps the rendering the same.

I am tempted to pull the three identical chains into one helper, because the code clearly repeats itself. I will leave that for now. This pass should only correct names, so that the result can be compared against current behaviour branch by branch. Mixing in a refactor would blur that comparison. The branch conditions, the "去支付" text, the visibility changes and the `addGrayLine` calls stay as they are.

The other files need the same treatment. `PayCodeActivity` uses `e_2.f` for colours and `c0`, `E`, `G`, `p` for its span, plus a click-throttle call and a URL helper. `CookSquareAdapter` has its own colour and span calls and `RTextView` helper setters. The popup has its `XPopup.Builder` chain, its `onCreate` and `dismiss` calls, and a click annotation. I still need to check that the build files declare `androidx.annotation` and `androidx.core`, and that the utilcode version in use exposes `with`, `append`, `setFontSize(int, boolean)`, `setForegroundColor` and `create`.

A test should bind a task with status -1 in each branch that has the price span. It should check that `tvGoToPay` is visible with "去支付" and that `tvStatus` holds "¥" followed by the commission amount. Both spans should carry the `color_e73d33` foreground, with absolute sizes of 10 and 14 sp. It should also check a status that does not show the span, to confirm that the card is unaffected.